In the offer (booking) screen's payment selector, tapping one of the user's saved cards does nothing beyond its normal selection. The card's actions sheet never appears, so from the booking flow a user cannot delete a card the way they can from the regular card list. What is wanted: choosing a card in the offer's payment selector opens that card's actions sheet over the booking screen. Its delete, once the user confirms it, removes the card at the backend, and the sheet closes back into the booking flow.

Today the component can inject the plain card actions screen. In injectCreditCardActions, CreditCardActionsViewModel is built with a no-op dismissal, the delete use case and the analytics tracker. Nothing injects the offer's own card actions sheet, OfferCreditCardActionsBottomSheetFragment. The payment selector's view model also passes an empty lambda for a card's actions, so nothing opens. The coordinator's card navigation task only navigates when there is an activity NavController. This build's booking screen probably has no nav host, so that path never opens the sheet either.

Three pieces have to change together. The selector's card callback should hand DomainCard choices to the place booking coordinator's selectCard. When the nav controller is null, the navigation task should show the sheet itself on the current activity's fragment manager, using the same OfferPaymentMethodsCardArgs arguments. The fragment component needs an injectOfferCreditCardActions method and must list the sheet's injector, app.booking.ui2.OfferCreditCardActionsInjector, among the interfaces it implements. Without that, the sheet would have no binding when it attaches.

For the view model I could reuse CreditCardActionsViewModel as the plain card actions screen does. But that one's dismissal is a no-op, and the sheet has to close back into the booking flow. So I build TormenixPaymentMethodViewModel instead, which is the one the sheet takes. Its dismissal calls onDismiss on a PlaceBookingCoordinatorImpl obtained from graph.createPlaceBookingCoordinator(), and it still gets createDeletePaymentMethodUseCase() and the analytics tracker. The coordinator is created once per injection and captured by the lambda. I should check that a freshly created coordinator's onDismiss really acts on the current screen rather than on some separate state.

Edge cases: a non-card payment method should open nothing, which the cast to DomainCard handles. If there is no current activity, the navigation task simply does nothing. The test should open the offer screen and add a card ending 4343 through the backend. It then picks that card in the selector, waits for the sheet's Compose tree to show the delete label, taps it and confirms the AlertDialog. Finally it asks the payment repository until no DomainCard remains.